In the add-common-words screen, the category picker can show more than one category as selected. Entries marked earlier stay marked when the picker opens again. The picker should highlight only the entry matching the current category, and show nothing selected when there is none.

Right now showUsedList walks mCommonWordsTitleList and sets isSelect to true on the entry whose id equals mClassId. It never clears the flag on the other entries. The list is shared and its flags persist, so a selection made on an earlier opening, or a stale flag from a previous category, still shows alongside the current one. If mClassId is empty, nothing is touched at all, so old marks remain. I'll set the flag to the result of the comparison on every entry: true only when mClassId is non-empty and matches that entry's id, false otherwise. This makes the list's state depend only on mClassId rather than on history. I prefer this over a separate loop that first resets all the flags, since one assignment per entry is clearer.

I'll also guard against mCommonWordsTitleList being null in the loop condition. The old loop would throw in that case, though whether it can actually be null here still needs a look. A test should pin down three cases. First, opening the picker with a list that has stale true flags leaves exactly one entry selected, the one matching mClassId. Second, an empty mClassId yields no selection. Third, a null list doesn't crash the loop.